The meal selection screen can end up with corrupted or inconsistent state when a passenger picks or unpicks meals while the meal list is being refetched. The passenger-to-meal map is changed from a background thread and from the caller's thread at the same time with no coordination. All changes to that map should happen one at a time. The selected offers and change notifications should always reflect a consistent map. The refetch should also refresh the selected offers, not just notify.

Today mealPassengersMap is touched from three places. The refetch callback resets each meal in mealList to an empty set and then calls notifyMealPassengerMapChange. updateMealForPassenger does its move-passenger work inside doAsync, then updates offers and notifies. removePassengerSelection removes a passenger and updates offers on whatever thread calls it. The existing comment already admits that these can interleave on the same unsynchronized collections. So a remove can race the background loop that iterates and mutates the sets, and a refetch reset can land halfway through either one. The refetch path also never calls updateSelectedOffers, so offers can still list meals whose passenger sets were just cleared.

I'll guard all three mutation sites with synchronized(mealPassengersMap), using the map itself as the lock because every path already references it. Switching to a concurrent map wouldn't help: the work is compound (find the passenger's old meal, remove, add, recompute offers), and it has to be atomic as a whole. I'll keep updateSelectedOffers and notifyMealPassengerMapChange inside the lock so each notification sees a settled map. I'll add updateSelectedOffers to the refetch block. The stale comment gets rewritten to describe the lock. One thing still needs a look: whether a listener reached through notify calls back into these methods on another thread, which could deadlock. A test should fire removals and updates concurrently with a refetch, then check that no exception occurs and that the offers match the final map.